The forgot-password screen resets a password without checking any SMS verification code. Anyone who enters a phone number and two matching passwords gets "找回密码成功,请牢记您的新密码!". A reset should go through only after a code has been requested for that exact phone number and typed in correctly. Otherwise the screen should show "验证码错误!". The account test should cover both the rejected cases and the successful reset.

Today `findPsd` in ForgetPsdActivity checks the phone and that the two passwords match, then calls `requestFindPsd`. `fetVerifyCode` already generates a four-digit code and stores it in `mVerifyCode` once the server call succeeds. Nothing calls it from the screen, though, and nothing compares the code. I plan to add a click handler, wired to `btn_get_code`, that validates the phone with `TextUtil.isPhone` and fetches a code. I also need a field for the `edit_code` view and a way to remember which phone the code went to. Keeping only the code isn't enough: a user could request a code for one number, switch the number, and reuse the code. So `fetVerifyCode` will record `mVerifyPhone` next to `mVerifyCode`. `findPsd` will reject the reset when the code is empty, when the phone differs, or when the typed code doesn't match. The layout probably needs the new button and field, and that still needs a look.

In the test I'll use the stub server's `AccountApi.codeSentTo` to read the code that was sent. The test should show three things. Submitting with no code fetched gives "验证码错误!". A code sent to 13800000001 but submitted with 13800000002 is rejected. A fresh code for 13800000002 then lets the user log in with the new password.